In the basketball "followed matches" list, cancelling a follow can remove the wrong row, or post the wrong match id, when the list changes before the server answers. This can happen after a refresh or a second quick cancel. The row removed, the id posted in the focus-changed event, and the entry dropped from the backing list should all be the match the user tapped.

Right now `onKeyValue` reads `matches.get(value)` when it builds the cancel request. Then, inside the success callback, it reads `matches.get(value)` again for three things: the `FocusChangedEvent` id, `adapter.removeItem`, and `matches.remove(value)` by index. The callback runs later on the main thread. If `matches` is reloaded, reordered or shortened in between, for example by another cancel that finishes first, then `value` points at a different match or is out of range. The event then names the wrong `paly_id`, the adapter drops a different item, and the index-based remove may throw. The existing comment about removing from the adapter before `matches` only guards the order of those two calls inside the callback. It does nothing about changes made while the request is in flight.

I'll read the `DataBean` once into a final local before the request and use that object everywhere in the callback. `matches.remove` then takes the object instead of the index. Re-resolving by `paly_id` at callback time is the other route, but it still scans the list and needs a not-found case. The captured reference is simpler. If the match is already gone, `remove(Object)` just returns false. I still need to check how `adapter.removeItem` behaves when the item isn't present, probably it does nothing. A test should start a cancel, shrink or reorder `matches`, then complete the request. It should assert that only the tapped match leaves both lists and that the event carries its id.